The monthly temperature graph misbehaves in three ways. It never closes the database cursors it opens for love days, menstruation days, the temperature rows and the menstruation look-ups, so they pile up each time the graph reloads. It changes the Calendar that the screen passes in, which can shift the month or date the caller works with afterwards. And a stored temperature that cannot be read as a number still adds an x position for that day, so later points are drawn against the wrong days. All three need fixing so the graph stays correct across reloads and month changes.

In the data-loading method of MonthlyGraphOn, loveCursor and menCursor are walked to fill loveData_Xpoint and menData_Xpoint and then dropped. The main cursor c is dropped at the end too. In the menstruation prediction code, one cursor from dataController.getMenstruation is used only for getCount() and never kept, and c2 is read with moveToLast() and getString(0) and then left open. Each of these should be closed once its values have been copied out. For the count check, I store the count in a local and close the cursor before testing it. For c2, I close it right after reading menDay, since the string is already copied. I close c once after the whole if block, so the case of zero rows is covered as well. Wrapping everything in try/finally would be more robust, but the only exception handler here is the per-row catch, and keeping the change small matters more.

The temperature loop works with the cal it is given and probably sets it from each row's date before reading Calendar.DATE. Because it works on the caller's object, the caller's Calendar is changed after every load. I clone cal before the loop, inside the method. That way every caller is protected without each one needing to remember to pass in a copy. The other monthly graph needs the same treatment.

In the loop, dataNothing is set and the x position is added before the BigDecimal parse. If c.getString(2) is not a number, the empty catch skips the temp entry but leaves the x entry in place. After that, xPoint and temp no longer line up. I move the flag and the x entry after chkMaxMinTemp and temp.add, so a bad row adds nothing at all. A test should check three things: a row with an unparsable temperature leaves xPoint and temp the same length, the Calendar passed in keeps its time after the load, and the graph still reports no data when every row is bad.